In TakeAPictureActivity, the NetworkChecker field is named imageRecorder. It does not record images, so the name misleads anyone reading the activity or the save listener that releases it. Rename the field to describe what it holds, and make the related comments match. Behaviour stays the same.

TakeAPictureActivity declares a package-visible NetworkChecker field called imageRecorder. It creates the checker in onCreate after loadPersonId succeeds. SavePictureClickListener calls activity.imageRecorder.release() just before activity.finish(). The name looks like a leftover from a time when this slot held some kind of recorder. That reading is backed up by the listener's doc comment and its inline comment, which still talk about "the recorder". A plain rename to networkChecker is the smallest change that removes the confusion. I considered wrapping the release in an activity method, but that would change the structure for no gain here.

Because the field is not private, I have to update every reference in the package. SavePictureClickListener is one. I'll search for any other users of imageRecorder. The comments there should say "network checker" and explain that it unregisters before finish(). A compile is the real check. A test, if any, only needs to confirm that saving still releases the checker before the activity finishes.